The deferred schema maintenance step in RimeEngineManager builds its schema ID list through an unclear external helper (`q_2.B0`) imported from an unrelated package. This hard-to-read dependency should go away. The ID list should be built with plain Kotlin, and deferred deployment must behave exactly as before.

After a successful init, when `prepareResult.deferFullSchemaMaintenance` is set, the code turns `schemaIds` into `mergedSchemaIds` by calling `q_2.B0`. That comes from an import of `N5.q_2` at the top of the file, and its name and purpose are unclear. The result goes to `deployDeferredSchemaAssets` and `writeDefaultCustomYamlFor`. From how it is used, the helper most likely just copies the collection into a list. I still need to confirm it does no deduplication or reordering beyond that. If it does, `toList()` would not be enough and I would need something like `distinct()`.

If it is a plain copy, `schemaIds.toList()` gives the same result without the extra import, and the import can then be deleted. The try/catch and the failure path, which undo initialization and cache a failure result, stay as they are. A test should check that the deferred path passes the schema IDs in their original order to both asset manager calls.